The collision code in ChasingEnemy clears its blocking tiles with an explicit cast of null to a byte array. The cast adds clutter and hurts readability. I want these calls to read plainly while behaving exactly as before.

In the horizontal collision checks, the code computes rowY and lastRowY from posY, deltaY, hitTop and hitBottom. It then resets the blocking tiles by calling setBlockingTiles with null cast to byte[], before the row loop and again when rowY passes lastRowY. The cast only matters if setBlockingTiles has more than one overload that takes a single reference argument, because then a bare null could be ambiguous or resolve to a different overload. I still need to check that the method has a single signature, probably one that takes byte[]. If it does, the plain null resolves to the same method, and the cast is noise.

I'm only dropping the three casts at these call sites. The loop logic, the blocked flag and the hitX array stay untouched. If an overload exists, the compiler reports an ambiguity only when no overload is most specific; otherwise a bare null silently picks the most specific overload, so a clean build is not the real check. Existing collision tests, or a quick playthrough, should still show the enemy stopping at walls as it does now.